When tall cells sit in the grid and a cell below them is dragged slightly and dropped where it already stands, it ends up in a different position. The layout should keep the cell where it was dropped, and the grid order should stay unchanged.

In GridCalculate, each placed cell cuts the free "places" (empty column segments per row). If the place is on the cell's first row, the code sets place.gridLoc.colStart to cellColEnd+1 and drops the place once colSpan reaches 0. If the place is on a later row within the cell's height, it may be split or trimmed. Neither branch checks whether the place actually shares columns with the cell. So a free segment lying wholly to the left or right of a tall block, on a row the block spans, still gets moved or cut. Free space next to tall cells is lost, and the dropped cell lands somewhere else.

I plan to compute one overlap test, placeColStart<=cellColEnd && placeColEnd>=cellColStart, and require it in both the same-row branch and the spanning-row branch. That is simpler than changing the split arithmetic, and a segment that doesn't touch the block keeps its columns untouched. A test should build tall blocks (rowspans 3, 5, 5, 2) with a last cell below them, show a drop preview at that cell's own centre, and assert the cell is still at index 4.